Some layout code builds views in Java and passes the bare numbers -1 and -2 for width and height. Readers have to remember, or lean on a comment, that these mean match-parent and wrap-content. The sizes should be readable as named layout values, and behaviour should stay exactly the same.

In DeviceManagerActivity, each device row is a TextView added to mLayoutDeviceContainer with the literals -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The 1dp divider that follows each row is added with -1 as its width and dp1 as its height. StudentRankActivity has the same problem: the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. That means importing ViewGroup in both files, and the explanatory comment can go because the names say what it said.

These constants have the same values as the literals, so the container receives the same sizes and nothing changes at runtime. The divider keeps dp1 as its height, and the comment about the divider stays. I don't need a new test. The existing layout behaviour already covers it: rows should fill the width and wrap their height, and the divider should fill the width at 1dp.